The file list screen misbehaves when requests fail. If the list reload returns an error, the app always says "文件已存在", drops whatever row is on top and forgets every upload in progress. The pull-to-refresh spinner also keeps spinning after an error or a network failure. When an upload is rejected or fails, its placeholder row stays on screen for good. Filtering or sorting while an upload runs can lose or misplace that placeholder. Rebuilding the fragment's view can also break the broadcast receiver. Errors should show the server's real message, and only the failed upload should go away.

Right now the non-success branch of `loadFileList` shows a fixed "文件已存在" toast and calls `adapter.getItems().remove(0)`. It also clears `uploadingList`. That branch is about the list reload, not an upload, so it throws away an unrelated top row and every pending upload. Neither that branch nor `onFailure` calls `refreshLayout.finishRefresh()`, so the spinner never stops. I'll show `response.getMessage()` there and finish the refresh, and also finish it in `onFailure`. The other list fragments need the same spinner fix.

The cleanup belongs in the upload callback. Its non-success branch only shows a toast, and its `onFailure` is empty. In both places I'll remove the specific `uploadItem` from `uploadingList` and from the adapter's items, then notify. For the network case I'll also show "网络请求异常" and call `onResumeHook()`, matching the other handlers. Removing by object rather than by position means a second upload running at the same time is not touched.

The upload placeholders probably carry no file fields, so the filter and sort code may drop them or order them wrongly. I'll take `uploadingList` out of `filteredList` before the filter runs and put it back at index 0 just before `adapter.setItems`. One thing to check: `removeAll` uses `HashMap` equality, so two placeholders with identical contents are treated as the same entry.

The receiver is registered in `onCreate` but unregistered in `onDestroyView`. When the view is rebuilt while the fragment lives on, the receiver is probably gone, or a second unregister throws. I'll move the unregister to `onDestroy` so the pair matches, and keep `DownloadManager.cancelAllTasks()` in `onDestroyView`.

Tests should check four things. A failed reload stops the spinner and keeps the rows. A rejected or failed upload removes only its own placeholder. Placeholders stay on top after filtering. Broadcasts still arrive after the view is recreated.